The Kotlin in the file action controller has two small style problems that linters flag. One is an explicit `.get(0)` call where indexing would read better. The other is a stray trailing semicolon on a statement. Clean them up so the code reads idiomatically and stops producing warnings. Sharing must behave exactly as before.

In the SHARE branch of `FileActionController`, the single-uri path takes the first element with `uris.get(0)`. The multiple-uri path ends its `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` call with a semicolon. Kotlin doesn't need the semicolon, and the IDE suggests index-operator syntax over `get`. Neither affects behaviour. `uris[0]` compiles to the same `get` call, and dropping the semicolon changes nothing. Both cases stay the same: `uris.size == 1` still goes through `apply`, and the early `return@apply` for a null path still applies. An empty list still falls into the multiple branch.

This fits a wider lint pass that is probably going on elsewhere too. Examples are redundant parentheses, an inlined return, and a misleading variable name. Here I'll touch only these two spots and not restructure the branch. Tests don't need to change. Existing share behaviour for one uri and for several should still pass unchanged.